The domain asset model uses confusing field names, and the mappers that fill it are hard to read. In the TV-show episode mapper, `str_introStartTime` actually holds the start-credits position, the live channel id sits in `mediaClashExternalId`, and the element is built half-empty and then mutated, with the chapter lookups written out twice. The series, search and program mappers have the same naming problems (`payload`, `kw`, `cat`). I want clear, consistent field names across the domain model, with each element fully built in one step, so mapping bugs are easy to spot. Mapped values must not change.

Today `toDomain` on `TvShowEpisode` builds an `AbstractMediaElement` with only id, title, an empty description, image resources, empty genres, prLevel and prName. It then fills the rest inside an `.also` block: subtype "EPISODE", `AssetStatus.GUEST`, an empty channelId, a default `ChannelData`, a `VodInfo`, the duration, the external id, the chapter times, `isPlayable`, and the episode's `channelId` under `mediaClashExternalId`. The chapter lookups for "start_credits", "start_intro" and "stop_intro" are written once for `VodInfo` and again for the element. A comment has to remind readers to change both copies together.

The real problem is naming. `str_introStartTime` is filled from the "start_credits" chapter, so its name describes the wrong thing. `str_chapterIntroTimeLine`, `recordingStartTime`, `seriesName` and `mediaClashExternalId` either mean something else or mean nothing. The sibling mappers for series, search items and programs use names like `payload`, `props`, `kw` and `cat`. So the fix is to rename across the shared domain types (`AbstractMediaElement`, `AssetVod`, `AssetLive`, `VodInfo`, the domain `Program`) and to update every mapper in the same change. The other mappers get the same treatment: for example, the program mapper's `ifNullOrEmpty` helpers become receiver-style calls.

Inside this file I work out the credits position and the intro pair once, into locals. Both `VodInfo` and the element then take those same values, so they are equal by construction and the "change both together" warning goes away. I could keep the `.also` block and only rename the properties. I don't, because that keeps the properties mutable and leaves the element half-built for a moment. Passing everything through the constructor makes each field visible at the call site. That includes the fields that are empty here: url, trailerId, previewId, the start-over and catch-up URLs, a start-over window of 0, no current event and an empty events list. The explicit empty channelId assignment goes. I still need to check what the new constructor defaults that field to, so the element still ends up with no channel of its own. Description and genres are no longer passed either. I need to confirm their defaults stay empty, or the output changes.

The edge-case behaviour must stay exactly as it is. Season, episode and year go through `toIntOrNull` with a fallback of 0, so "3" gives 3 but "S3" or null gives 0. Each chapter time is the position of the first chapter whose name matches ignoring case, or "" when nothing matches or `chapters` is null. Null `startDate` and `endDate` become 0L. A null `prLevel` maps to `ParentalRatingLevels.NOT_RATED.value`. The synopsis falls back to "" when `description` is null.

Beyond the mappers I can see, every reader of the old property names (players, UI, repositories) probably has to move to the new names. I still need to look for reflection or serialization that depends on the old names.

Tests should pin one episode with chapters in mixed case, including a duplicate "start_credits", and check that the element and its `VodInfo` hold the same credits and intro values. They should also cover a "S3" season string and a null year giving 0, null chapters giving empty strings, and the episode's `channelId` ending up as the live channel id. Similar value checks on the series, search and program mappers would show the renames changed no output.